When a user leaves the walkthrough screen and comes back, for example after switching apps, the pager jumps back to the first page. It should keep the page the user was on, so that resuming does not lose their progress through the walkthrough.

The comment says this setup runs on every resume. Each time, it creates a fresh DetailsPagerAdapter from childFragmentManager, assigns it to binding.viewPager, and rebinds pageIndicator. Assigning a new adapter resets the ViewPager to position zero, which is why paging restarts. The offscreen limit, over-scroll mode, and the freeTV text that depends on WApplication.currentUser can safely be reapplied each time. Only the adapter and the indicator binding need to happen once.

I'll keep the code where it is and skip creating the adapter if the view pager already has one. That ties creation to the life of the view, and a recreated view starts with no adapter, so it still gets one. Moving the setup into onViewCreated would be another option, but I haven't checked how this method is called, so the guard is the smaller change. A test should move to a later page, pause and resume the fragment, and confirm that the same page is still shown and the indicator still matches it.